The getProperty lookup in Poi stores each relation list in a throwaway local before returning it. The same noise runs through related helpers: misspelled or misleading names, needless casts and magic numbers. I want these cleaned up so the code reads clearly, with no change in behaviour.

In Poi.getProperty, the branches for "poiCards", "poiTourPartPois" and "poiPeriods" each put the result of the relation getter into a typed local and return it on the next line. The local adds nothing, so I will return getPoiCards(), getPoiTourPartPois() and getPoiPeriods() directly. Order of evaluation stays the same. The lazy-query note still applies as written: reading the relation runs the query, and a detached entity with no cached list throws DaoException. Unknown names still fall through to super.getProperty.

This belongs to a wider naming cleanup, so I will do the other files in the same pass. In EntitiesHelper I rename CARD_TYPE to cardType and mCards to cards, drop the Theme casts on load, and use the Const POI type constants in place of 1, 2, 4, 8. In ObjectFactoryImpl entitiyNames becomes entityNames, and in DataUtils Excahnge becomes Exchange, which means the class itself has to be renamed too. Tests should confirm that getProperty returns the same lists and throws the same way as before.